Several methods carry a stray "2" suffix for no clear reason: callAdViewRemote2, getUserOnlineStatus2 and sendViewCount2 on the ad view repository, and getTemplateTags2 in the job application screen. The names hint that an original version exists somewhere, and that confuses readers. They should have plain names, with behaviour unchanged.

AdViewModel calls three repository methods: callAdViewRemote2 when recording a view, getUserOnlineStatus2 for the seller's online status, and sendViewCount2 for flushing pending list ids. Nothing about these methods needs a numbered variant. sendViewCount2 also calls itself when the server sends back a non-blank challenge and the hash has been recomputed. That recursive call has to follow the rename, or the challenge retry breaks. Comments in fetchAdView and in the ad-parsing code mention callAdViewRemote2 by name, so they need updating too. The job application activity has the same issue with getTemplateTags2. Its caller in the submit path and the comment about child 0 of baseView should change along with it.

This is a pure rename. Signatures, scheduler wiring and the pendingListIds.clear() behaviour all stay as they are. Before removing the suffix I still need to check that no unsuffixed overload with the same name already exists, and search for any other callers. The existing tests only need their names updated. View counting, including the challenge retry, should behave exactly as it does now.